The passenger profile screen's list rows are being moved to a new row view holder in PassengerProfileActivity, and the old ItemsAdapter.ItemHolder is going away. ProfileItemBinder still casts each item to the old holder, so the "Personal information" and "My documents" rows would lose their icons and labels. Both rows should keep showing their icon and text with the new row views.

Right now ProfileItemBinder switches on the row type. For USER_INFO and DOCUMENTS it casts the item to PassengerProfileActivity.ItemsAdapter.ItemHolder. It then sets the icon through icon.setValue and the text through text.setValue. The icon comes from screen.config.getIcon, using "IC_PERSONAL_INFORMATION" or "IC_MY_DOCUMENTS". The text comes from the personalInformation() and myDocuments() strings. The activity's rows now come from ProfileItemViewFactory.ProfileItemViewHolder, so the old cast has to go. The binder needs to target the new holder's iconView and nameView. The icon widget on the new holder looks like the clickable icon view, and that widget probably takes an icon through setState rather than setValue. The icon-binding change elsewhere, which exposes a state binding wired to ClickableView::setState, points the same way. So the icon uses setState and the name stays setValue.

Everything else stays the same. That covers the switch, the icon keys, the string sources, and the rule that other types leave the row's icon and text unset. I don't add an adapter layer or an instanceof fallback. Every profile row should now be the new holder, and a wrong type should fail loudly. The activity's itemsView field is becoming itemsList, so ProfileSectionExtractor needs that rename too. A test should bind both row types and check the expected icon and label on the new holder. It should also check that a row of some other type stays untouched.